In the bottom menu's add/remove-watchlist button, the "删除成功" or "添加成功" toast and the actual watchlist update rely on a generic toggle of the stock's saved state. If that stored state and the button's own `inMyStock` flag disagree, pressing "delete" can add the stock and pressing "add" can remove it. Each press should do exactly what its label says.

Right now both branches of the click handler call `MyStockTool.toggleMyStock(stock.getmCodeInfoNew())`. Which way the toggle goes depends on the stored watchlist, not on the `inMyStock` flag this view uses to pick the branch, set the icon and choose the toast text. When the two get out of step, for example after the watchlist changes on another screen, the button flips one way and the data flips the other. I plan to call `MyStockTool.removeStock` when `inMyStock` is true and `MyStockTool.addStock` otherwise. That way the requested operation is explicit and cannot invert.

I'm keeping the existing behaviour the comment describes. The button and `inMyStock` always flip, and the toast still needs a true return plus a non-null `getCodeInfo()`. I still need to confirm that `addStock` and `removeStock` return true on success, like the toggle did. A test should cover a stock already in the list while the view thinks it isn't, and the reverse case. In both, the stored list should match the button's intent afterward.